The success case of the shared repository result type is called `DataSuccess`, which reads oddly next to `Failure`, `Idle`, `Busy` and `ExceptionFailure`. The result types should have plain, consistent names everywhere they are returned or matched, with no change in behaviour.

Today `MainViewModel` matches repository outcomes against `DataSuccess`. In `fetchMainData` it bails out when the result `!is DataSuccess`. It surfaces a `Failure` only when the timestamp passed in is 0. After `registerUser()`, the `is DataSuccess` branch calls `fetchMainData(cachedPostTimestamp)`. The repositories build the same wrapper: `MainDataRepository` wraps a good body and `UserRepository.registerUser` returns `DataSuccess(Unit)` under a `RepositoryResult<Unit>` signature. I'm renaming the type outright to `Success`, with its parent becoming `Result`, rather than adding typealiases. Aliases would leave two names for one thing, so every producer, consumer and KDoc reference moves together. Other call sites elsewhere still need a look.

One edge case is Kotlin's own `kotlin.Result`, which is implicitly in scope. Any file that uses the repository `Result` probably needs an explicit import so it doesn't resolve to the stdlib type. Here I import `Success` explicitly from the repository package. Behaviour should not move. A test should pin that a fetch failure still reaches `puzzleDownloadResult` only for timestamp 0, and that a successful registration still triggers the main-data fetch.